Coupon barcodes expire after a while. When that happens, the coupon screen the user is looking at should reload itself. A coupon screen the user has already left must not come back to life. Today no test covers either behaviour, so a regression in either would go unnoticed.

The legacy check-in coupon test drives CouponActivity through Robolectric. Its end checks the used coupon's barcode and member barcode text and that couponButton is INVISIBLE. It never advances the clock, so the expiry timer is untested. I'll extend this test rather than write a new one, because it already has the `again` activity on screen and the `back` intent to hand. I'll build a second CouponActivity from `back`, wait until its specialCouponRelativeLayout exists, then pause, stop and destroy it. Next I idle the main looper for 11 minutes, which is probably longer than the barcode's validity window; the real window still needs a look.

The assertions must pin two things. First, `again` starts a fresh CouponActivity. Second, nothing else is started, so the following getNextStartedActivity is null. That second check is what catches a timer on the destroyed activity that was never cancelled. I still need to check that no earlier started activity is left queued before the idle, or the first assertion could match a stale start.